The series-game activity that loads its round images from the server talks to the networking layer through short, unclear method names. It also declares its image list with an element type that does not match the current game model. The screen should use the HTTP client's normal public calls and callbacks, and hold images as the model's current image type, like the other game activities.

The behaviour must not change. The request sends the same "id" and is tagged to the activity. A missing body, a non-200 code and a failed request still show the same messages and close the game.

Right now onCreate reads the int "id" from the "bundle" extra and builds the request with a chain: a_2.a(url), then .a(this), .a("id", id), and finally .a(callback). The callback is a ContextJsonConverter that overrides a(d<GameBean>) for success and b(d<GameBean>) for failure, and it reads the parsed bean through response.a(). The logic inside is sound. A null body shows server error 1. A non-200 code shows getMessage(). A failure calls super, then shows error 2. Each of these finishes the activity. The trouble is the naming: none of these calls says what it does. ContextJsonConverter is shared, and the other activities override onSuccess, so this file probably has to do the same to stay in step.

I will write the request as OkGo.<GameBean>get(...).tag(this).params("id", id).execute(...). I will override onSuccess(Response<GameBean>) and onError(Response<GameBean>), and read the bean with body(). I want the explicit type argument on get. One of the other activities nests raw-typed casts around each builder step, and I would rather not copy that. The onError override must still call super.onError first, because the converter may do its own handling there. The gameImages field changes to GameBean.GameData.GameImage, since other game code now casts image entries to that type. The copy-then-shuffle handling of the list stays as it is.

Other activities need the same conversion, and one of them also moves view lookups to R.id. Before building, I still need to check that nothing else in this file refers to the old image type. A test should pin down three things. The request goes to seriesGameApiUrl with the "id" parameter and the activity as its tag. A 200 body sets gameConfig and fills gameImages. A null body, a non-200 body and an error each show their message and finish the activity.